The toString method of LinearRow builds its text in a local variable with a meaningless name, oooO0oo, which makes the row-formatting logic hard to read and maintain. It should be renamed to something that says what it holds, so the method reads clearly. The string it produces must stay exactly the same, because it is used when debugging solver rows.

Right now toString starts with the variable, or "0" when there is none, followed by " = ". It appends the constant if that is non-zero. Then it walks the row entries and adds " + ", " - " or a leading "- " depending on the weight's sign and on whether a term has already been written. The weight is printed only when it differs from 1.0, and "0.0" is appended if nothing was written at all. All of this runs through one accumulator with an opaque name, and that name is one of the things hurting readability. I'll rename it to result, since it holds the string being returned.

This is purely a rename within the method. The concat calls, the sign handling, the use of z as the "something written" flag, and the final "0.0" fallback all stay as they are. I'm leaving z and the helper classes alone for now to keep the change narrow, even though z could also use a clearer name. The local has no other users, so nothing outside the method needs to change. A test should compare the output before and after the rename for a few cases: an empty row with no variable and zero constant (expect "0 = 0.0"), a row with a constant, a first term with negative weight, and a later term with weight 1.0 versus some other weight.